Registering live-data observers means picking among several differently named methods, one per key kind: conf live data, conf UI commands, conf commands, share, user commands. Callers must remember which name matches which map. Registration should go through one uniformly named method whatever the key type, and removal should have a matching name.

In CallingStateContainer I register two maps on uiLiveData. One goes through addConfLiveDataObservers and the other, keyed by ZmConfUICmdType, goes through addConfUICmdObservers. Both take the same activity and lifecycle owner and differ only in the map type. Because the method name encodes what the key type already says, a wrong pairing is easy to write and every call site has to repeat the distinction. I'll collapse these into a single addObservers name and let the map's key type pick the overload. That probably fits better than one generic method with runtime dispatch, because it keeps type checking at compile time.

This only works if each map type still resolves to exactly one overload. The SparseArray-keyed command map and the HashMap-keyed maps with different key enums need a look so that none become ambiguous after erasure, since HashMaps with different key types look identical once generics are erased. Every caller of the old names has to move over, including the gallery UIs, PreviewVideoDialog, ZmConfDialogUIProxy2, DynamicContentContainer and the share helper. removeAllObservers also becomes removeObservers. A test should check that each map kind still reaches its own live data, and that update() still runs when my audio source changes.